The dashboard's schedule tab has no coverage in the ops screen tests. An operator who wins an op should see it listed under the schedule tab, and tapping that row should open the boarding pass with the op's title. Right now nothing checks that this flow works end to end from the launcher. A regression there would mean assigned work silently disappears from the operator's schedule, or the boarding pass fails to open. This path needs a test.

The ops screen tests already drive the dashboard from the launcher, and they already check a payouts row after winning "Line Assembly". The schedule tab sits at index 1 of the app bar tabs. It is hosted as a child of ProfileDashboardFragment and shares DashboardViewModel, which now carries scheduleOpDays, fetchSchedule and fetchCompletedSchedule. ScheduleFragment exposes its binding and its adapter. So the test can reach the same objects the user sees, rather than stubbing the view model.

I'll reuse the existing helpers: win the op, call dashboardFromTheLauncher with signUp false, select tab 1, and find the dashboard in layout_content_container. The fragments load asynchronously, so I have to wait at each step. First I wait for a ScheduleFragment with a view to appear in the dashboard's child fragment manager. Then I wait for scheduleList to hold a ScheduleAdapter and to have a view holder at position 0. Asserting before the fetch completes would be flaky.

The test should pin down a few things. There is exactly one item, so no separator or footer row slips in for a single upcoming op. The row's schedule_op_title reads "Line Assembly", and emptyView is GONE. Clicking the row should add a BoardingPassFragment under the tag "boardingPass" in the schedule's child manager. Once bpOpTitle is non-empty, it should match the op title. That proves the row carries its op day through to the pass. The test needs imports for ScheduleAdapter and ScheduleFragment. I still need to check that BoardingPassFragment is imported and that its binding is accessible.